The banner ad on the NA20 screen is never told about the activity's lifecycle. It keeps running while the screen is paused and is never released when the activity is destroyed. This wastes resources and may leak. The ad should pause, resume and be cleaned up together with the screen.

NA20 already overrides onResume, onPause and onStop. onResume reposts the handler runnable. onPause removes that runnable. onStop unregisters networkchangelist. None of these touch mAdView. There is also no onDestroy override, so the AdView outlives the activity's visible life and is never torn down. The fix is to forward the activity lifecycle to the ad view, the same way the existing handler and receiver are tied to it.

I call mAdView.resume() after super.onResume(). I call mAdView.pause() before super.onPause(), after the runnable is removed. I add an onDestroy that calls mAdView.destroy() before super.onDestroy(). This matches the usual order: the ad view is paused before the activity and resumed after it. mAdView is probably a lateinit set up in onCreate. If onCreate can return before assigning it, these calls would throw, so that path needs a look. A test should check that destroy runs exactly once when the activity is finished.